In the shape-editing touch handling of BasePenExtend, several local variables have names that say the wrong thing about what they hold. An angle in radians is called "delSin". The angle from the centre to the first vertex is called "maxThreeDelta". In the ellipse axis-drag branches, an angle in degrees is called "delHypot", the same name used nearby for a distance. This makes the rotation and stretch maths hard to read and easy to break. The names should describe the values they hold, and behaviour must stay exactly the same.

The touch-move handling in BasePenExtend repeats one pattern for moving a shape. It takes the distance from a reference point to the finger with getDeltaDistance and the angle with getDegree. It turns the degrees into radians by multiplying by Math.PI / 180, then rebuilds the x and y offset with cos and sin scaled by the distance. The radian value is stored in a local called delSin. That name suggests a sine, but the value is an angle that is later passed into both Math.cos and Math.sin. It sends a reader looking for a sine that is never there.

Two other patterns have the same problem. When the rotation handle of a polygon is placed, getDegree(centre, vertex 1) is stored as maxThreeDelta. The code then rotates vertex 1 back by that angle, pushes it 100 px in x, and rotates it forward again. The value is simply the direction of the first vertex, and nothing about it is a "max", a "three" or a "delta". In the ellipse branches for clickIndex 1 to 4, getDegree(centerPoint, squareControllerPointList.get(1 or 3)) is stored as delHypot. In the move branches a few lines away, delHypot holds a distance. Using the same name for an angle in one place and a length in another is the worst of these cases, because a later edit could easily use it as the wrong unit.

I am renaming only: delSin becomes delArc, maxThreeDelta becomes firstVertexDegree, and delHypot becomes axisDegree where it holds an angle. delHypot stays where it really is a distance. The code suggests larger clean-ups. The handle placement is repeated in three places and could be one helper. The offset could also be computed directly as point minus reference, without the trip through polar form. Both would change how the numbers are produced, and float rounding through cos and sin might differ slightly, so they belong to a separate change that can be checked on its own. I also keep delSinX and delSinY. They are the offset components, and changing them would widen the edit without making anything clearer about units.

Each renamed variable is local to its own if or else-if block, so the new names need to be checked for clashes in each scope. Inside the ellipse branches, centerPoint and circleCenterPoint are already taken, and axisDegree is new. In the branches for clickIndex 2 and 4, the angle is still read from vertex 1, not from the vertex being dragged. The existing comment explains that axis 2-4 is perpendicular to axis 1-3, so axisDegree still fits even though it is the angle of the other axis. Every use has to be updated at once: both the negated and the positive arguments to Utils.getRotationPoint, and both the Math.cos and Math.sin calls.

No other file needs to change. All of these are locals, and nothing outside the method can refer to them. The Chinese comments and the English comments next to these lines describe the geometry and not the variable names, so they can stay as they are.

Since behaviour must not change, tests should pin down the current results. Dragging a shape whose reference point is (100,100) to a finger at (130,140) should move every point by about (30, 40). After a polygon resize, the rotation handle should sit 100 px beyond vertex 1 on the ray from the centre. With squareSize 4, the list should have 10 entries. Dragging ellipse point 1 should move only along its axis, and point 3 should mirror it through the centre.